The interstitial ad controller still checks whether interstitial ads are enabled by calling a getter-style method on the current config. The config now exposes that flag as a Kotlin property. The controller should read the property so that it compiles and keeps gating ads on the config flag as before.

Both `showAd` and `loadAd` in `InterstitialAdController` get the `ConfigManager` from `ServiceLocator` and bail out when `isInterstitialAdEnabled()` on `currentConfig` returns false. `showAd` also bails out when the ad isn't allowed or when `remainingQuota` is zero or less, returning false. `loadAd` also bails out when the ad isn't allowed, returning early. The project is moving from Java-style getter calls to Kotlin property access. The bundle view models, for example, now read `cachedBundles`, `purchasableBundles` and `value` instead of getter methods. This config flag is probably now a property called `isInterstitialAdsEnabled`, so the old method call no longer resolves.

The fix is to switch both call sites to the property and leave every other condition and its order alone. I shouldn't add a cached field or a helper, because the config has to be read fresh on each call. Other places that read this flag probably need the same rename, and that still needs a look. A test should pin down that `showAd` returns false and `loadAd` does nothing when the flag is off, and that behaviour is unchanged when the flag is on.